A device's "service_alert" entries (for example code 5, "Filter service restarted") do not appear on the device information page, so the internet-filter alerts tab misses them. Each reported service alert code should appear under the alerts tab its code belongs to, named by the alert code table.

Right now the information page builds its alert tabs from the device's "alerts" object, and the tamper tab lists code 12 under the name the alert code table gives it ("Internet filter stopped"). An alert under the "service_alert" key, like code 5, probably isn't read at all, or isn't routed to a tab. The fix is to read the service alert array the same way as the other alert arrays and place each code under the tab its category says. I should not add a separate tab just for service alerts, because the code table already decides where each code goes. An empty or missing array should add nothing, and unknown codes need a look so they fail quietly.

In the existing machine-row test, I add code 5 to device 101's "service_alert" before opening the list. The test then checks that "Filter service restarted" appears on the information page at the default tab, which is the internet tab. The tamper tab check for "Internet filter stopped" stays as it is.